The login screen hard-codes raw strings where the platform already offers named constants. The forgot-password intent uses the literal "android.intent.action.VIEW" as its action, and the toolbar is made transparent by parsing "#00000000". It should use the framework's own names for both, so readers see the intent right away and typos cannot slip in.

LoginActivity builds the forgot-password intent with setAction("android.intent.action.VIEW"). It also makes the toolbar transparent in two places, once right after setSupportActionBar and again in onResume, by calling Color.parseColor("#00000000"). Both work, but they are magic strings. A typo in the action string would fail only at run time. The colour is parsed on every onResume even though the result never changes. Intent.ACTION_VIEW holds the same string, and Color.TRANSPARENT is the same zero-alpha value, so switching to them keeps behaviour identical.

I keep the changes narrow. The URL built from app_language and the solid colour set in onPause stay as they are. Only the two transparency calls and the action string change, and the comments already describe what they do. This is part of a wider naming and readability cleanup elsewhere, with no effect on behaviour. No new test is really needed. A check that the forgot-password intent's action equals Intent.ACTION_VIEW, and that the toolbar is transparent after onResume, would pin it down.